The personal records screen's image-picker result handler checks the picker's result against a bare -1. The only thing explaining what that number means is a comment. The ten photo slots each repeat the same check, so a reader has to trust the comment or look up the Android value to see that only successful picks are accepted. The handler should state its intent by naming the framework's "result OK" value directly. The fragment's behaviour must stay exactly the same: a cancelled picker or one that returns no data still changes nothing. This matches similar magic-number cleanup in the other picker screens.

Right now `onActivityResult` in `PersonalRecorsFragment` calls the superclass and then runs a long else-if chain, one branch per photo slot from `IMAGE_ONE` through `IMAGE_TEN`. Each branch fires only when three things hold: the request code matches, `resultCode == -1`, and `data != null`. Inside a branch the code resolves the path through `FilePathPref.getPath`, and if a path comes back it stores it on `personalRecordModel` with the matching `setImage_N` and then, in at least some branches, calls `uploadFileToServer` with the slot key. Nothing is functionally wrong. The problem is readability: `-1` is a magic number, and the code needs a comment whose only job is to translate it into `Activity.RESULT_OK`.

The fix is to compare against `Activity.RESULT_OK` itself. Its value is -1, so every branch accepts exactly the results it accepts today. With the constant in place, half of the explanatory comment becomes redundant. I'll cut the comment down to the part that still says something the code doesn't: a cancelled picker, or one that returns no data, leaves the model untouched. The comment inside the first branch about falling back to the DATA column of the content URI stays as it is.

I considered a larger restructure, since the ten near-identical branches invite one. I could check the result code once at the top and return early, or map request codes to setters and slot keys. Either would cut the duplication, but either also changes control flow in a fragment where each branch has its own small differences in what it does after setting the path. This pass should stay mechanical: same conditions, same order, same bodies, only the literal replaced. A local `private static final int` alias for -1 would also be pointless when the framework already has the right name.

The only extra change in this file is importing `android.app.Activity`, because the fragment refers to `Activity.RESULT_OK` through the class name. The other screens doing the same cleanup are consistent with this approach. `UpdateProfileFragment` compares against `Activity.RESULT_CANCELED` instead of 0, and `UserRegisterActivity` uses its inherited `RESULT_CANCELED`. Because this class is a Fragment and not an Activity, it has to qualify the constant. The unqualified form that works in the activity won't compile here.

On edge cases, the conditions otherwise keep their exact shape. `RESULT_CANCELED` (0) and any custom positive result code still fall through every branch. A null `data` still skips the branch before `data.getData()` is called. An unknown request code still matches nothing. Keeping the `data != null` guard in every branch matters, because some pickers return OK with no intent. Since the chain is else-if, only one branch can run per call, and that also stays the same.

A test should pin down behaviour, not spelling. With `RESULT_OK` and a non-null intent for a given slot, the matching image field on `personalRecordModel` gets set when the path resolves. With `RESULT_CANCELED`, or with `RESULT_OK` and a null intent, none of the image fields change and no upload starts. Parameterising over all ten request codes would catch any branch where the replacement went wrong. A successful compile after adding the import is the quick check for the unqualified-constant mistake.